The registration-success screen finishes its activity with a bare -1 as the result code, and a comment is needed to explain that it means success. Callers should get the same RESULT_OK as before, expressed by name so the intent is readable and consistent with the rest of the app.

In the case 25 branch of FragmentActionLambda, the RegistrationSuccessfulFragment's activity calls setResult(-1, data) with an empty Intent and then finish(). The only reason a reader knows -1 is success is the comment beside it. Similar raw -1 checks and setResult calls appear in the image-picker callbacks, SwitchedCallbackHandler, RequestSinglePermissionContract and TransactionWithPriorPinRequestActivity. I'm replacing all of them with the named constant so the value explains itself.

I'm using Activity.RESULT_OK rather than a local constant, because the platform already defines it and the other call sites will use the same name. That needs an android.app.Activity import here. The comment stays but drops the "-1 is RESULT_OK" explanation. Behaviour shouldn't change, because RESULT_OK equals -1, and the null-safe activity calls stay as they are. A test can assert that, after this action, the host activity reports RESULT_OK and is finishing.